When a slow-moving striker closes in on a puck at rest, the collision check in CollisionCalculator reports no hit, so the puck is never struck. An approaching striker should register contact and send the puck away, as it does in faster cases.

When relative motion is almost zero (a < EPSILON), CollisionCalculator treats the contact equation as linear in t. It only solves for t1 = -c/b when b > EPSILON, and zero or negative b means no collision. That gets the sign backwards: b is negative when the bodies approach and positive when they separate. So a slow striker closing on a resting puck falls into the negative-b case and is dropped. I could flip the test to b < -EPSILON, which would keep only approaching contacts. I would rather accept any b with |b| > EPSILON and leave it to the existing check that t1 lies in [0, 1] to reject roots outside the step. Near-zero b still reports no collision, which also avoids dividing by almost nothing.

In HockeyGameTest I extend the existing striker test. The puck rests at (1, 1.15, 0) with speed 0. The striker moves from x 1.17 to 1.14 over 20 using checkCollisionWithPuckV2. The test should assert a hit, a puck direction x of -1, and a resulting speed of 1.5.